The response converter mangles non-ASCII data whenever the platform's default encoding differs from the response charset. Its server errors also get rewrapped, so callers lose the original error details. Decoded text should follow the response's declared charset, and server errors should reach callers unchanged.

Right now `convert` turns `dataJsonString` into bytes with the platform default charset. It then reads those bytes back through an `InputStreamReader` that uses `charset`, which falls back to UTF-8 when none is given. If the two encodings differ, any non-ASCII character gets corrupted on the way through. The fix is to encode with the same `charset` on both sides. I could drop the stream round trip and hand gson a `StringReader` instead, but matching the charset is the smaller change and leaves the reader setup alone.

The catch block also lumps `FDHttpException` together with `IOException` and passes both to `createFDHttpException`. An `FDHttpException` thrown deliberately inside the try, probably one already carrying the server code, gets rebuilt instead of passed along. I'll give it its own catch that rethrows it as is, and keep the rebuild only for `IOException`. The `finally` cleanup still runs either way. Tests should pin down a UTF-8 payload with multibyte text under a non-UTF-8 default encoding, and check that a thrown `FDHttpException` comes out as the identical instance.